Event-bus registration in the UI layer is inconsistent and hard to follow. The devices fragment subscribes to the default config bus through an analytics helper but unsubscribes with an opaquely named method. It watches the device list through a custom observer wrapper rather than the standard lifecycle observer. Other screens register through yet other helpers and bus holders. The fragment should register and unregister on the default bus in a clear, uniform way that matches the rest of the screens. Its subscriber annotation and device-list observation should use the standard library forms.

Right now `ObnoDexDevicesFragment` subscribes in `onBindContentView` via `Analytics.register(ConfigHolder.DEFAULT_CONFIG, this)` and undoes it in `onUnbindContentView` with `ConfigHolder.DEFAULT_CONFIG.l(this)`. That pairing is easy to break because the two calls don't read as a pair. The device list is observed with `deviceState.deviceList.e(this, FunctionObserver(...))`, which hides an ordinary LiveData observe behind unclear names. The subscriber annotation comes in as `re.j`, and it is equally unclear.

The same shape is spread across other presenters and fragments. `DesktopController`, `MousePopupPresenter`, `ToastHintPresenter` and `ScreenToolbarFragment` go through a mix of helpers and bus holders: `Analytics`, `EventBusProvider`, `CommonUtils.safeRegister`, `EventBusHolder`. I'd rather introduce one `registerSafely` extension on the bus than keep routing registration through `Analytics`, which should only deal with analytics params. All these places then register on `ConfigHolder.DEFAULT_CONFIG` and unregister with a plain `unregister`. For the annotation, I import greenrobot's `Subscribe` under the alias `j`. That way any existing `@j` handlers in this file keep compiling without touching each one. The device list moves to `deviceState.devices.observe(this, Observer(DeviceListUpdater(this)))`. This probably relies on `DeviceListUpdater` being usable as an observer callback, so that still needs a check.

The comments about pairing need a small touch-up. The one in `onUnbindContentView` refers to the `Analytics.register` call, and the one above the bind call mentions `l(this)`; both should name the new calls. A test should pin down that binding, unbinding and binding again leaves exactly one registration and no duplicate-subscriber error. It should also check that device-list updates reach the adapter only while the fragment's lifecycle is active.